SessionEvents keeps a static, process-wide list of logout listeners that are told when a logout ends. Nothing appears to register with it, so it is dead weight that could hold objects alive. Drop that machinery while keeping the end-of-logout hook callable.

Today SessionEvents holds a static ArrayList of LogoutListener. addLogoutListener appends to it, and onLogoutFinish loops over it calling each listener's onLogoutFinish. Nothing ever removes entries, so any registered listener, such as an activity, would stay reachable for the life of the process. As far as I can tell nothing calls addLogoutListener, so the list is probably always empty and the loop does nothing. I will confirm there are no callers before removing it, because taking the method away breaks any that remain. Once it is gone, the List and ArrayList imports are unused and go too.

I could add a matching remove method instead, but with no registrants that only adds more unused code. I keep the static onLogoutFinish, with an empty body, so whatever signals the end of a logout still compiles and runs unchanged. The AuthListener and LogoutListener interfaces stay as they are, since other code may implement them. I also rewrite the class comment to say no listener is registered to hear the logout end. A check should pin down that the project builds without addLogoutListener and that calling onLogoutFinish still runs without error.